SpriteList still calls members that have been renamed or moved elsewhere in the project, so it no longer lines up with them. The herbology level start/update code, the script-active flag and the battle-turn step all need calling under their current names so the project builds and behaves as before.

SpriteList dispatches by state. In case 11 it calls BattleTurn.update(), and in mode 4 it starts levels through DrawBase.startLevel(level) and updates through DrawBase.updateState(). When the script is running, it checks ScriptRunner.running to detect the end of a script, then clears running and writes flag byte 176. Related classes have moved on. The herbology logic now lives in GameBase, which SpriteDrawer now extends. ScriptRunner's active field is checked as fly in Game and GameBase. Those stale references are why SpriteList goes out of step.

I'll point each call site at the current member: GameBase.startLevel, GameBase.updateState, ScriptRunner.fly, and BattleTurn.advanceTurn, which probably replaces update and still needs a quick check. Renaming at the call sites fits better than adding aliases in the other classes, because the rest of the project already uses the new names. Behaviour should not change. GameBase.startLevel still sets mode 4 and derives running from save byte 176. A test should confirm that mode 4 starts and exits correctly and that script completion still writes the flag.